On a device with no back camera, `Camera.open()` returns null, and the flashlight activity crashes. It dies when the user taps the LED button or the strobe control, and again when the activity pauses or is destroyed, because every path assumes the camera exists. The app should stay running on such devices, show the LED as off, let the controls be tapped without effect, and go through pause, stop and destroy cleanly.

Today, when the camera is acquired, `cam = Camera.open()` sits next to an empty `if(cam==null)` branch, so the activity goes on with a null `cam`. After that, `setFlash`, the torch-on path guarded only by `!isLEDOn`, and the `stopPreview(); cam.release();` sequences in the pause path and in `onDestroy` all dereference `cam` without checking it. The fix is to treat a null camera as "no torch available" at each of those places. `setFlash` returns early. The torch-on branch also requires `cam != null`, which leaves `isLEDOn` and the status text unchanged. Both release calls skip when there is nothing to release. In the empty null branch I reset the state. If `isLEDOn` was true, for example from a saved initial state, I set it to false and set the status text to `LEDStatusOFF`, so the UI doesn't claim the LED is on. I'd rather guard each use than bail out of the whole activity, because the rest of the UI and the preference saving in the pause path should keep working.

`stopPreview()` probably touches `cam` too, so I still need to check that it either guards on `isPreviewOn` or handles null itself. The test should shadow `Camera.open()` to return null, launch the activity, and assert that the status reads "LED is OFF". Then it should click `Button01`, click `strobeMode` twice, and drive pause, stop and destroy, checking that none of this throws.